Two things are wrong in the IM session message list. Bottle message rows (mine and other) only get their noble icon refreshed when bound, instead of having the whole row bound to its message. Tapping a failed send marker pushes the message through the normal send path even though it is a retry. Bottle rows should bind fully, retries should go through the resend path, and listeners should be able to learn a bottle row's wish type without breaking existing ones.

In onBindViewHolder the VIEW_TYPE_BOTTLE_MSG_MINE and VIEW_TYPE_BOTTLE_MSG_OTHER cases call updateNobleIcon on the BottleMsgHolder, passing the current message and the previous one, or null when the position is 0. The holder should bind the full message, so I'll call its bindMessage with the same two arguments and keep the position-0 null handling. In two holders the failed-send view's click listener calls IMService.sendMessage with the same Message object. The comment says this is a resend, so IMService.resendMessage is the better fit there. It probably keeps the existing message's identity instead of treating it as a fresh send. I still need to check that it behaves that way and that both sites get switched.

The bottle holder should tell the adapter's listener which wish type it bound: "1", "2" or something else. Adding a plain abstract method to the listener interface would force every implementer to change. A default method that does nothing keeps existing implementations compiling. A test should bind bottle rows at position 0 and at later positions, and check that the failed marker goes through resendMessage rather than sendMessage.